In ReadPostActivity, the field holding the post author's nickname is named Vnickname. That prefix is unclear and does not match its sibling fields (post_id, post_subject, post_text, created_at). Rename it so the code reads consistently. Screen behaviour must not change.

ReadPostActivity declares several String fields for a post's details. One of them, Vnickname, breaks the plain naming the others use. The meaning of the leading V is unclear. The field is assigned from post.getString(TAG_NICKNAME) in the background fetch and later passed to txtnickname.setText. The only goal is to rename it to nickname so it matches post_subject, created_at and the rest. Nothing functional is wrong, so I am not changing any logic, the JSON tag, or the view.

Where it is used, I see two spots to update: the assignment in the parse block and the setText call in the UI block. Before I rename, I should check that the class has no other field or local already called nickname, because that would shadow or clash with the new name. I also need to confirm no other code refers to Vnickname. It is package-private, so another class in the same package could in principle reach it. There is little to test beyond confirming the build compiles and that the nickname still appears on the post screen.